The generated members injectors in the activation flow, including the one for AdditionalInputFragment, declare their contracts with unclear types: aj.c_2 for the provider and p6.g_2 for the injector interface. No reader can tell what these stand for. The injectors should use the standard Dagger MembersInjector and javax.inject Provider types, so the code is readable and matches what Dagger expects, with injection behaving exactly as it does now.

UserAdditionalInputFragmentMembersInjector imports aj.c_2. It holds a c_2<UserAdditionalInputPresenter> field, takes the same type in its constructor and in the static create factory, and it implements p6.g_2<AdditionalInputFragment>. Going by the field name presenterProvider and how the class is used, c_2 is a provider and g_2 is the members-injector interface, but the names hide that. The file already imports dagger.internal annotations such as InjectedFieldSignature and QualifierMetadata, so it is clearly meant to sit on the Dagger API.

I replace the import with javax.inject.Provider and switch the interface to dagger.MembersInjector. Signatures and behaviour otherwise stay the same. The injectors for the registration, terms, mail-confirm, phone-code, activation-code, login and sent-by-letter screens need the same swap so that callers and components see one consistent type. Whatever builds these injectors and passes providers to them probably needs a look too, to make sure it passes javax Provider instances. A compile of the component graph, plus a test that injection still sets the presenter from the provider's get(), should cover it.